Several view classes pass raw integers to Android APIs, for example setVisibility(0) and setVisibility(8), gravity values 16, 48 and 80, and layout sizes -1 and -2. A reader has to know or look up what each number means. Replace these magic numbers with the named Android constants so the code explains itself, without changing behaviour.

In VerticalScrollListener, when getTimeSlot returns a non-null Timestamp, the code sets the timestamp, makes timestampContainer visible by passing the literal 0 to setVisibility, applies the range and attaches the touch listener. The 0 is View.VISIBLE, but nothing at the call site says so. The same pattern shows up across the project. Other classes pass 8 and 4 for GONE and INVISIBLE, raw gravity values, and -1/-2 for MATCH_PARENT/WRAP_CONTENT. Some of these carry comments that explain the number. The clearer fix is to write the framework constant itself.

Here I use View.VISIBLE and add the android.view.View import. The file currently imports only FrameLayout from android.widget and CardView from androidx. A helper like ViewUtils.setHidden appears in one sibling file and probably exists elsewhere too. Switching to it would change a call's meaning rather than just its spelling, so I only swap the literal. Each constant compiles to the same value, so behaviour stays identical. A test could check that the container is visible after a non-null timestamp and unchanged when the timestamp is null.